The exercise feedback dialog no longer builds against the current feedback and rate models. The feedback object it posts and the way it reads the chosen rate need to match the models' actual names, so patients can send feedback after an exercise again.

Right now the feedback fragment builds an ExerciseFeedback with createdAt, hospitalExerciseId, rate, bodyParts and pain, and reads the rating as a rate property on the model's Rate value. Those names probably no longer exist. The model now seems to take id, exerciseResultId, sessionValuation, patientConditions, painLevel and message. Rate seems to expose its value through getRate() rather than as a property. The same renaming is happening elsewhere: ExerciseResult fields, and accessors such as getExerciseConfig() and isRecordingVideoStarted().

I'll only rename, and keep every value the same. The current time goes into id. The result id is still force-unwrapped, so a missing resultId still throws. The rating falls back to 1 when none is chosen, the conditions list starts empty, pain defaults to 0, and message passes through. A test should check that the posted feedback has exerciseResultId equal to the config's resultId. It should also check that sessionValuation comes from the chosen Rate, or is 1 when there is none, and that painLevel is 0 when no pain was set.